The comment above the row 3a–3c calculation in the summary plugin is wrong. It talks about dividing a stored rate by 100 and rounding it, but the code below it does no such thing. Readers could be misled about how these rows are derived. The comment should describe what the code actually computes.

Right after the lookups of collect entries such as "3d" and "4", the comment says a stored rate is treated as a percentage, divided by 100, rounded to 2 decimals half-up and then multiplied. It also refers to getAmount1b and getAmount1c. The statements under it do something simpler. amount3a is the AMOUNT of "1b" minus that of "2b", amount3b is "1c" minus "2c", and amount3c is "1d" minus "2d". No rate, division or rounding is involved, so the comment probably belongs to other logic and has drifted from this code.

I am only rewriting the comment so that it states those three subtractions. The arithmetic stays exactly as it is. Whether getAmount1b and getAmount1c really use the rate unchanged still needs a look, but that claim does not belong beside this block either way. No behaviour changes, so no new test is needed. An existing test of the row 3 values would still be the right guard here. A similar comment fix elsewhere describes itemno15sum as being compared with the current row 33 amount.